BaseView is internal, so apps and modules outside this library cannot subclass it to build their own native ad layouts. It should be public so custom ad views can reuse its visibility reporting and view lookup. The view-lookup helper should read like a normal Kotlin call.

BaseView is declared internal open. It reports attached-and-visible state to one callback, and clean() detaches the previous ad before the view is reused. Its View.findView extension forwards to ViewUtils.findAndResetView(this, id, required). Because the class is internal, nothing outside the module can extend it. Making it public is the smallest fix. The other option, a separate public wrapper, would duplicate the lifecycle and reset logic. Once BaseView is public, its public and protected members, findView included, become public API. Anything they expose, such as the MediaAdView type, probably has to be public too, and that still needs a check.

I'm also switching the call to a top-level findAndResetView extension on View. That means changing the helper's definition and every caller of ViewUtils elsewhere. The extension keeps the same receiver, id and required arguments, so behaviour should not change: a required missing view still fails, and the id is still reset. A test should subclass BaseView from outside the module and check that findView returns the child and resets the KMutableProperty0 id as before.